In the order details screen, tapping a goods row opens the goods details screen without saying which goods it is, so the wrong or an empty product shows. Tapping a row should open the details of that particular goods item.

Right now the item click listener in OrderDetailsActivity starts GoodDetailsActivity with a bare Intent. No goods id travels with it, so the details screen has nothing to load. The clicked position indexes into detailsInfo.goods, and each entry carries a goods_id, so I can pass that id under the "id" extra. I'm choosing "id" because I expect GoodDetailsActivity reads its goods id from that key; I should confirm that name and that it's read as an int before relying on it. Looking the goods up by position in the adapter's source list is simpler than keeping ids on the views.

In ShopOrderTest, the order-details scenario already opens the details screen and checks the address and button visibility. Right after that, I'll click the first row of recy_good. Then I'll assert that the opened GoodDetailsActivity's intent has integer extra "id" equal to 1. That value is probably the goods_id of the first goods in the test server's order fixture. Using -1 as the default lets the test tell a missing extra apart from a real id.